The restore screen cannot be reached through the shared restore navigation contract. Callers that want to drive restore navigation have to depend on the concrete activity class. The activity should expose that contract so navigation code can work with it through the shared abstraction and stay decoupled from this class.

Today RestoreActivity extends DialogBaseActivity and implements only RestoreActionFragment.RestoreHost and SharedPreferences.OnSharedPreferenceChangeListener. Nothing lets it stand in where a navigation.RestoreNavigator is expected. I want the activity to declare that interface, with an import of navigation.RestoreNavigator, alongside the existing ones. I could instead widen RestoreHost, but that is a fragment-specific callback contract, and mixing navigation into it would tie the fragment API to concerns it does not own.

Implementing the interface means the activity must supply every method RestoreNavigator declares. I still need to check that interface's signatures. Some may overlap in name with RestoreHost methods, and I have to make sure the meanings agree. Call sites that currently cast to RestoreActivity probably should switch to RestoreNavigator. A test should confirm the activity satisfies the interface and that the navigation calls reach the intended screens.